The MoPub ads controller is still built on the old network base class, with its own method names. The other networks, such as AdMob, and the app's ad manager now share one common adapter-factory contract. So MoPub cannot be started and queried the same way as the rest, and its native, native-banner and rewarded slots may never be reached. MoPub should plug into that shared contract like the other networks, with its behaviour unchanged.

Today AdsController extends ads.AdNetwork and overrides createBanner, createConfiguredBanner, createMrecBanner, createNativeAd and getNetworkName. The names don't match what they return. createNativeAd hands back a RewardedAdProvider. createConfiguredBanner and createMrecBanner both build NativeAdProvider, the first with this.testMode and the second with true. The AdMob provider now extends app.ads2.AdAdapterFactory and overrides createBanner, createInterstitial, createRewarded, createNative, createNativeBanner and getName. AppAdManager's other branches hold networks as AdAdapterFactory and start them with AdAdapterFactory.start. I want MoPub on the same footing, so I switch the base class and import. Then I map each method by what it returns: createConfiguredBanner becomes createNative, createMrecBanner becomes createNativeBanner, createNativeAd becomes createRewarded, and getNetworkName becomes getName. Keeping the old names as extra methods would leave dead overloads, and the factory would never call them.

The bodies stay exactly as they are. Banner adapters still get a hard-coded false, and only the plain native slot passes this.testMode. I update the comment on createBanner so it names createNative. The @Override annotations are my safety net, because a misnamed method fails to compile rather than silently falling back to a default. The mopub branch in AppAdManager still needs checking, since it has to call the new start. A test should pin down the slot-to-adapter mapping: native gives NativeAdProvider with testMode, native banner gives NativeAdProvider with true, rewarded gives RewardedAdProvider, and getName gives MOPUB_NETWORK_NAME.